The play-graph works list misbehaves in several ways. Pulling to refresh while logged out leaves the spinner stuck and fires a request with no user. Render-progress polling keeps piling up duplicate work ids. A work marked finished still shows its old render state. After the screen closes, pending handler callbacks and a stale static reference to the fragment remain alive. The list should behave cleanly in all of these cases.

Today `onRequestData` builds its parameter map and requests works even when `App.loginSmsBean` is null. There is no user in that case, so the call has nothing to run against and the SmartRefreshLayout never finishes. I'll return early when there is no login and call `finishRefresh` and `finishLoadMore` first, so the UI settles. In the progress callback, `ids_list.add` runs for every `dataBean`, matching or not, on every update, so the id list grows with repeats. It is probably what the next poll sends, so it should hold each id once. A `contains` check is enough at this size; turning the list into a Set would touch other code that reads `ids_list` as a list, and that still needs a look. When a work completes, only `setStatus(3)` is called. Anything that reads `render_status` still sees the old value, so I'll set that to 3 as well.

In `onDestroy` I'll clear the handler's pending callbacks and messages, so no delayed poll runs against a dead view. I'll also null out the static `playGraphFragment`, but only if it still points to this instance, so a newer fragment is not wiped. Tests should cover these points. A logged-out refresh must stop the spinner and send no request. Repeated progress events must leave each id once in `ids_list`. A completed work must report status and render status of 3. After destroy, no handler message may fire.